The SpinnerTask class keeps its progress dialog in a field named `sd`, which tells a reader nothing about what it holds. The field should have a descriptive name, so the task's lifecycle code is easier to read and maintain. Behaviour must stay exactly the same.

SpinnerTask wraps an AsyncTask. Its onPreExecute creates a SpinnerDialog from the context, makes it non-cancelable and shows it, and onPostExecute dismisses it. The dialog lives in a private field called `sd`. The abbreviation is cryptic next to fields like `context`, `runnable` and `task`, so I want to rename it to `spinnerDialog` to match the type and the naming of its neighbours.

The field is private, so the rename stays inside this class. The only uses are the declaration, the three calls in onPreExecute and the dismiss in onPostExecute, and all of them need the new name. A local variable could replace the field, but the dialog is created in one callback and dismissed in another, so it has to stay a field. Nothing changes at runtime, so no new test is needed. I just need it to compile and to check that the spinner still shows and dismisses around the runnable.